Many screens build their request addresses from fixed hosts scattered through the code, so the Robolectric tests cannot send them to the local platform stub. Some screens also send wrong data: registration sends the city under the password field, and a failed oxygen calibration shows the success message. We want every screen to reach the platform through one server address that tests can override. We also want tests that can start from a registered, logged-in user with that user's devices stored locally, and that can find on-screen text, so these flows can be checked end to end.

Right now the test support class can post form pairs to the platform stub and read the reply. It can also pump the main looper until a condition holds, and it gives up after 15 seconds. That is enough for tests that only call the stub directly. It is not enough for tests that open real activities, because those activities send requests to whatever host is written into them. Registration, the notification service, the timing screen and the oxygen parameter screen each name their own fixed address. Those addresses differ even in the path prefix. The server address in UrlUtils is fixed too. I am making UrlUtils.URL read the platform.url system property and fall back to the current address. Each screen will then use the matching UrlUtils constant, such as REGISTER, USERID, SENDCOMMAND, TIMERS or SELFCHECK, so the test run can point all of them at the stub at once.

Once requests really reach the stub, a screen test needs the state a real login leaves behind. Setting a made-up userId in preferences would not work, because the stub has to know that user and that user's DTU. Otherwise getDtuModuleByUserId has no rows to return. So the helper registers a user through /app/registUser with a given DTU number. It takes the userId from the reply's obj, and it stores userId and phone in SharePreferenceUtilDaoFactory just as a login does. Every registration needs a phone number no earlier test has used. I build one as "13" plus nine digits taken from the absolute value of System.nanoTime() modulo one billion. That always gives eleven digits, and a clash within one run is very unlikely.

Many screens read devices from the local store, not from the network, so a second helper copies what the main screen does. It asks the stub for the logged-in user's modules. For each row it builds a DtuInfo from dtu_number, module_index and comment, dated with CalendarUtils' current date. It writes the list through DtuDao.insertMultDtu and returns it, so a test can use the exact numbers and indices it stored.

Tests also need to find things on screen without knowing view ids. So I walk the view tree and return the first TextView whose text equals the given string and which is shown. Checking isShown matters. Hidden dialogs or collapsed sections can hold the same text, and a test should not click something a user could not see. Every helper needs a Context, so I add one accessor that returns RuntimeEnvironment.getApplication().

An activity test now makes several round trips to the stub before anything appears on screen. The 15-second wait in waitFor is probably tight for that, so I raise it to 20 seconds and fix its comment to match.

Tests written with these helpers should pin down the screen bugs I am fixing alongside. Registration must send city under "city", not as a second "password". A failed 0x07 command must show oxygen_calibration_failer. The time calibration on the timing screen must send 0x09 without changing the commandId field that later commands use. The other fixes to the oxygen settings screen still need a look before I rely on them in tests.